On the IP tab, once a connection is up the IP type picker is hidden, and the IP type value then sits on top of its "IP类型" label instead of beside it. The value should stay clear of the label while connected. Separately, the reconnect-setting steps in the IP tab and VPN tests pick "保持原IP重连" yet expect the "此设置下不重连" outcome, so the chosen option should match what they check.

The connected-state test in IpTabTest waits for ip_tv_table_ip to show the IP, checks that ip_tv_table_area is not empty and waits for ip_tv_use_statistics to read "1/2". It never checks layout, so the overlap goes unnoticed. I expect the cause is that the type value is positioned relative to the picker, and when the picker is hidden that anchor goes away. The real fix is probably in the layout and still needs a look. Checking that the picker is hidden would not catch the symptom. So in the test I find ip_tv_ip_type and assert that its left edge is at or past the right edge of the first child of its parent. That assumes the label is that first child in the same parent, which I should confirm. The check runs after the waits, when layout has settled.

The reconnect flow taps "保持原IP重连". It then asserts that rcs_txt_reconnect_desc reads "此设置下不重连" and, in IpTabTest, that the backdoor value isReconnect is 2. Those expectations describe the "不重连" option, so I change the tap to "不重连". VpnTest has the same sequence and needs the same change.